Several activities' network callbacks use the single-letter parameter names `s` and `i` for the response body and request id. That makes the handlers harder to read and inconsistent with callbacks that already use `response`. Give them descriptive names everywhere, with no change in behaviour.

In MedicalDetailActivity, the StringCallback's onResponse takes `(String s, int i)`. It passes `s` to checkCode and, if that passes, to Gson to build a MedicalDetailBean, whose data goes to dealData. Some callbacks in AddCheckReportActivity and AddCheckLedgerActivity already name the body `response` but still call the id `i`. So the same callback signature is spelled several ways across the activities. I'll settle on `response` and `id` for every onResponse and onError override, and in AddMedicalActivity rename a local `i` index to `position`.

This is a pure rename. The checkCode gate and the Gson parsing stay exactly as they are, so error replies still leave the intent values on screen. One thing to watch: CheckLedgerDetailActivity builds its URL from a variable called `id`. Inside the anonymous callback, a parameter named `id` would shadow it. Before renaming, I need to check that the callback body doesn't use the outer `id`, and the same check applies to any other activity where an `id` is in scope. No new tests are needed beyond confirming everything compiles and the screens load as before.